The device presenters extend the MVP base class from two different places. Some use com.qing.mvpart.base and some use com.qing.mvpart.mvp. They should all extend one common presenter base class. Then the wifi configuration presenter, like its siblings, builds against a single consistent base and shares its lifecycle handling.

WifiConfigPresenter extends BasePresenter from com.qing.mvpart.base. Some sibling presenters, such as WifiPresenter and DevicePortPresenter, import BasePresenter from com.qing.mvpart.mvp instead. So the device module depends on two parallel base classes. Every presenter in this package is moving to AbstractPresenter in com.qing.mvpart.mvp. For this file that means changing the import and the extends clause. The generic parameters stay as DeviceSettingContract.Model and DeviceSettingContract.Presenter, and the class still implements DeviceSettingContract.View2. I am not keeping a local alias or a shim subclass, because that would leave the split in place.

The risky part is the inherited members. DevicePortPresenter has to switch from compositeDisposable to disposables, so the new base probably names its disposable container differently. This class uses RxJava Observers and Disposables. I still need to check whether it touches compositeDisposable or other renamed fields, and whether the (model, view) constructor signature matches. A build confirming that every presenter compiles is the main check. A test should also confirm that subscriptions are disposed when the presenter is destroyed.